Several fragments that `NewMainActivity` hosts report themselves through `onFragment` with a bare magic number, 10. Nothing says what 10 means, so it is easy to pass the wrong value or miss one when the mapping changes. Each call should say plainly which screen it reports.

In `onCreate`-style setup, `AboutBlogsFragment` and its siblings cast the host activity to `NewMainActivity`, store it as `whichFragment`, and call `whichFragment.onFragment(10)`. These siblings are `GalleryFragment`, `AboutFragment`, `BlogsListFragment`, `SwitchStoreFragment` and `BlogsDetailsFragment`. The literal is probably an identifier that the activity switches on to adjust its own UI. Nothing at the call site says so. If the activity ever renumbers, every fragment has to be found and edited by hand.

I am adding a named constant, `ID_ABOUT`, on `NewMainActivity` and passing it everywhere 10 was passed. I am putting it on the activity rather than in each fragment because the activity owns the meaning of the value. Its value must stay 10 so behaviour does not change. The activity's own handling of the id probably needs to compare against the constant too, and that still needs a look. I am also removing a stray semicolon in the tag-appending loop. A test should confirm each fragment still reports the same id.